In a group chat, typing "@" does nothing useful today. The activity only writes a log line saying the group chat shows the mention list, but no list ever appears. Users expect "@" to open a picker of the group's members. Tapping a member should close the picker and insert a mention of that person into the message being typed, so the sent text names them. Without this, there is no way to mention anyone in a group conversation.

The "@" hook, onAtSomeone in the chat activity, only calls Logger.log. The picker view that should list members is AUISelectUserView, and it pages through group members using GroupMemberAdapter. That adapter is in no shape to back a working picker. Its DiffCallback extends a class named j_2.f_2 and overrides methods called a and b; what those names mean is unclear. The paging machinery needs a real DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. So I'll rebase the callback on DiffUtil.ItemCallback and rename the two overrides. Contents stay compared by identity (oldItem === newItem), as now.

For the rows, the adapter inflates GroupMemberItemBinding and calls loadAvatar on its avatar. The picker has its own row layout, which I'll bind through SelectUserItemBinding. That binding exposes avatarView as an AUIImageView and nameView as a TextView. I'll switch the view holder to it, fill nameView with showName, and load the avatar with loadUserAvatar. I assume that is the AUIImageView method for user avatars, but I still need to check that it takes the avatar string as given. I could keep the old item binding instead, but the picker should render its own rows.

Around the adapter, AUISelectUserView's click lambda probably needs wrapping as an OnItemClickListener so it matches the listener type. I'll add a bottom-sheet dialog that pages the group's members into that view. It will call back with the chosen member and dismiss itself. onAtSomeone will open it when chatInfo is present and return early otherwise. The callback inserts the mention into chatEditView using userId and showName.

A Robolectric test should cover the full flow in a group chat. Typing "@" after some text should bring up the fragment tagged "select_user". Tapping a member's row should close the picker, and the message that is then sent should contain that member's mention.